The overridden callbacks in SingDanceMasterActivity name their parameters i2, i3, strArr and iArr. These names say nothing about what the values are. That makes the back-key handling and the permission-result handling hard to read and easy to misread during maintenance. The same cleanup is going on across other activities and listeners in the project. This screen's key, permission and player callbacks should use names that describe their meaning: the key code, the request code, the permissions and grant results, the duration, the elapsed time and percentage, and the state. Behavior must stay exactly as it is.

In this activity, onKeyDown checks whether the key code is 4 (back). If the ClassCourseDetailsActivity is not already open and the intent carries a "homecourse" extra, it reopens that details screen. It then always passes the key to super. onRequestPermissionsResult acts only on request code 4096. It shows a single toast on the first non-zero grant result and returns. The player and state callbacks onPrepared2, onCompletion2, onProgress and onStateChanged have empty bodies. The problem is that every parameter except keyEvent is named i2, i3, strArr or iArr. Anyone reading the conditions has to work out what each number means, even though the comments already describe it.

I will rename the parameters only: keyCode, requestCode, permissions and grantResults, the loop variable grantResult, duration for onPrepared2 and onCompletion2, elapsedTime and percentage for onProgress, and state for onStateChanged. I am deliberately not touching the literals 4, 4096 and 0, and not swapping them for KeyEvent or PackageManager constants. That would be a separate kind of change, and the existing comments already explain these values. For onProgress I want the names to match those used on the same callback elsewhere in the project. In the audio-recording activity the first argument is compared against 7 and the second against 100. That matches elapsed time and percentage, so using the same names keeps the interface consistent across implementers.

Because these are overrides, Java matches them by signature and not by parameter name. The rename cannot change which method gets called. I only need to make sure every use inside each method body is updated, so that no stale identifier is left to fail compilation. The calls to super must pass the renamed values through unchanged. A test for this is mostly a compile check. Beyond that, a test could confirm that back with a homecourse extra still opens the details screen once, and that a denied result for 4096 still shows the toast once.